The sprite-loading and frame-composition code in the game canvas is hard to follow because its names don't say what the values are. The public array called collisionMap holds object sprite frames, not collision data. The loader's parameters and loop counter are generic, and the overlay routine unpacks its packed argument into two-letter locals. I want these names to describe their contents so the next person can read and safely change the loading steps and the overlay layout. Behaviour, array sizes, slot usage and pixel output must stay exactly the same.

Today loadTiles(value1, value2) runs load steps value1 through value2-1, dispatching on a loop variable called counter. Step 3 allocates a 30-slot public array named collisionMap and fills slots 0-25 with pixel blocks read from an object sheet. Step 5 fills slots 26-29 with boss parts: base, door closed, door opened, and wall lights. Nothing about those arrays is collision data; they are object frames. Inside the loader, icX is just the base frameCache slot for the player frames. In step 4, frameCoordinate is a 7×30 pixel strip that gets transposed into attributeMap[6] through loops over counter2 and nr, which are really x and y. The existing comments already talk about "object frames" and "pixel x=2, y=5", so the names are the part lagging behind.

copyTileVariant(next, previous, jump) has the same problem. jump packs the overlay layout, and the method splits it into oo (bits 8-12, doubled, the horizontal position of the hudValues overlay), kk (bit 7, which copy is drawn unmirrored), rev (bits 5-6, the number of shot copies) and pp (bits 0-4, doubled, the horizontal start of the shot overlay). The javadoc example of 0x2A5 giving 4, 1, 1 and 10 is correct, but it is phrased in those cryptic names.

I'll rename and leave the logic alone. collisionMap becomes objectFrames. The loader parameters become firstStep and endStep, the loop variable becomes step, icX becomes baseSlot, and frameCoordinate becomes stripPixels. The transpose loop uses x and y. In copyTileVariant, jump becomes layout, and oo, kk, rev and pp become shift, mirror, repeat and offset. I'll reword the comments that cite the old names, including the step-5 warning about the NullPointerException and the javadoc example. I'm not going to restructure the step dispatch into a switch or split it into separate methods, even though the chain of ifs invites it. The step-ordering quirks are documented and may be relied on: steps 7 and 8 writing the same slots, and steps 0 and 9 both writing 16 and 17. A pure rename keeps review trivial. The scroll routine's single-letter locals and the doorIndex field probably deserve the same treatment, so I'll rename them consistently; step 6 already assigns mainTiles.

There are a few edge cases to watch. The new local x and y are bytes, the same as before, and the bounds of 7 and 30 still fit. None of the new names may collide with an existing field or local. copyTileVariant keeps its own counter, counter1 and counter2 loops, so the new names must not shadow them. mirror, repeat and shift are not Java keywords. The doubling of shift still stays within a byte, since the maximum is 62. The conditions stay the same: repeat == 1 gates the hudValues overlay, and mirror - counter1 == 0 selects the unmirrored copy.

objectFrames is public, so every reference to collisionMap elsewhere in the project has to move with it. Drawing code probably indexes those slots, and it still needs a look. Anything that calls loadTiles or copyTileVariant by position is unaffected, because only parameter names change.

A test should confirm nothing moved. Running loadTiles over the full step range should produce identical contents in frameCache, objectFrames, attributeMap, digitTiles and the tile arrays. attributeMap[6] in particular must still match the transpose, for example source index 37 landing at 65. copyTileVariant with 0x2A5 and with a multi-copy layout should write the same pixels at the same offsets as before.